UserManager's accessor names don't match what the methods do. isSubscribed() reports whether a reading preference was chosen. getNickname() returns the token, getToken() returns the uid, and getUserId() returns the VIP state. These names keep producing call sites that look wrong. The methods should be renamed to say what they do, with no change in behaviour.

In BookCityDetailFragment, updateSexHint() hides clUnSelectSexHint when UserManager.isSubscribed() is true. That method actually returns AppPrefs.isSexSelected(), so the hint logic is correct but reads as if it were about subscriptions. The comment above the call repeats the misleading name. Other UserManager names are just as bad. Callers pass getNickname() as the token and getToken() as the uid to getUserInfo. VipOpenOkDialog checks getUserId() == 1 to decide on renewal. setToken stores profile JSON. resetReadMode and clearLikeTypes both mark a choice as made.

I'll rename only and leave the bodies alone. A wrapper that keeps the old names would leave the confusion in place. In this fragment the change is the predicate call and the comment. Every other caller needs the same update: MineFragment, UserActivity, UserCodeActivity, the VIP dialogs, ReadSexCheckActivity, ReadLikeSelectorDialog, MainActivity and the tests. I need to be careful with argument order wherever token and uid are passed together, because the old names are swapped. Tests should check that the hint hides after a read mode is chosen, and that getUserInfo still receives the token and uid in that order.